The track-info helpers and fields in the audio activity have names that don't match what they do. The helper that runs first when info arrives is called clearInfoTask, and the detail field and its getter are named inconsistently. The names should say what each step does, used the same way in every callback, so the dialog flow is easier to follow and harder to misuse.

When track info arrives, this callback's onTrackInfoLoaded removes dialog 3 and then calls Audio85716.clearInfoTask. It fills trackInfoTitle, artist, album and year, leaving them empty when info is null. It copies item.getDetail() into trackInfoDetail, calls prepareTrackInfoDialog and sets showingTrackInfo. Then it calls hideInfoProgress and shows dialog 2. The first helper probably drops the pending item rather than the task. hideInfoProgress probably clears the info task. prepareTrackInfoDialog looks like it only resets the scroll position. So the names mislead anyone reading the order of calls.

This is a rename, not a behaviour change, so the order of calls stays as it is. The null-info branch must still produce empty strings. The listener method follows the interface's new name. Every caller has to move in the same step: ShowTrackInfoRunnable4, TaskCancelListener4 and TrackStartRunnable3 all use these helpers and fields, and the item getter changes too. A test should check that the dialog shows the same title, description and blank fields before and after, including when info is null. It should also check that cancelling still clears both the task and the pending item.